On the electricity bill screen, the branch picker lists the water company's branch names instead of the electricity branches. The water bill screen already shows the right names. The picker should show the branches that match the selected bill type, water or electricity, so users can choose the correct branch when paying an electricity bill.

Right now branchSpinnerDialog is built from viewModel.getWaterBranchNames() before the bill type is known. Later, inside the billType check, the code assigns a new list to the branchNames field: either the water names or the electricity names gathered from electricityBranches. The dialog already holds its own reference from construction time, so that reassignment never reaches it. The electricity screen therefore keeps showing water branches. The water case only works because it happens to match the list the dialog was given.

I'll build the dialog from branchNames, the empty list created just before it. Then, in both branches of the bill type check, I'll fill that same list with addAll instead of replacing it. The dialog and the field then share one list that has the right contents. The other option would be to delay building the dialog until after the bill type is known. That means moving the setCancellable and listener setup, so filling the shared list is the smaller change. It still needs a check that SpinnerDialog reads its list when it is shown rather than copying it in its constructor. If billType is null, the list stays empty and the picker shows nothing, where before it showed water names. A test should open both screens and check that the picker's entries match that bill type's branches.